The clock checks in TaskH0 (checkClockA, checkClockB, checkClockC) read the clock again for each comparison. The "Time stood still!" line can be skipped even when the second reading equals startTime, because the else-if tests a different, later reading. Each check should classify a single later reading against startTime, so the printed line always reflects one consistent comparison.

Right now each checkClock method stores startTime and then calls System.currentTimeMillis() inside both the if and the else-if. So the less-than test and the equality test look at two different readings. Suppose the second reading equals startTime. It fails the less-than test, but by the time the third read happens the millisecond may have ticked over. Then the method prints "Ok, time still moving forward" instead of "Time stood still!". The three messages are meant to split one later reading three ways, and they do not. The comment above checkClockA even describes "two later, independent readings", which records the flaw rather than the intent.

The fix is to read the clock once into a local `now` right after startTime and compare `now` in both branches. That makes the three outcomes exhaustive and exclusive for a single value. I could also just reorder the tests, but that still leaves two reads. I also update the checkClockA comment to say there is one later reading. A clock stepping back between the two reads still prints the travelling line. The same edit applies to the ClockProbe classes. A test should inject or fake the clock so the second reading equals startTime and assert that the stood-still line prints.